The activity sets up a completion listener for each sound it plays, and every one names its MediaPlayer parameter `arg0`. That placeholder name says nothing about what the callback receives. Because `mMediaPlayer` is used right next to it, a reader can easily misread which player is being released. Please give the parameter a descriptive name in every one of these listeners, and use that name consistently across all of them. Nothing about playback may change. A finished player must still be released, the field cleared, and the playing flag reset.

The activity builds one MediaPlayer per sound button. I can see creation for `R.raw.sound02` through `R.raw.sound10`, plus an earlier block whose comment describes the same completion handling. Each block attaches an anonymous `OnCompletionListener`. Its `onCompletion` calls `release()` on the player passed in, sets the `mMediaPlayer` field to null, and sets `playing` to false. That is ten near-identical listeners, and every one calls its parameter `arg0`.

The need is readability, not a fault in behaviour. The body mixes two references to a MediaPlayer: the callback argument and the activity field. The argument is the one being released. Calling it `arg0` hides that, and a reader might assume the field is released, or wonder whether the two could differ. A name like `player` makes clear that the callback releases whatever player has just finished, and only then clears the field.

I am choosing the smallest edit: rename the parameter and its single use in each listener, and nothing else. The repetition across ten blocks suggests pulling the listener into one shared field or a small helper method. That would remove the duplication and make a rename a one-place change. But it changes the structure of every click handler, and it changes when and how the listener object is created. That is more than this request asks for, and it deserves its own review. I am also not swapping `player.release()` for `mMediaPlayer.release()`. The callback argument is the player that actually completed, so releasing it is the correct reference to keep. The field assignment and the flag reset stay exactly as they are, and so does the surrounding `try` structure in each block.

There are a few things to check before renaming. The new name must not collide with anything the anonymous class body needs from the enclosing scope. Each body refers only to the parameter, `mMediaPlayer` and `playing`. So even if the activity had a field named `player`, the parameter would shadow it harmlessly inside these short bodies. I still want a quick search for an existing `player` field, so that readers are not confused. I also have to make sure every one of the ten listeners is renamed. A single leftover `arg0` would defeat the consistency the request asks for, although it would still compile. Since this is a parameter rename inside anonymous classes, no other file refers to these names, and no other code needs to change.

The existing comment above the first listener still holds after the rename. It says completion releases the finished player and clears the field and the flag, so that lifecycle stop calls skip it. The new name matches that wording better than before, so I am leaving the comment as it is.

This change is behaviour-preserving, so a test should pin down the unchanged contract rather than anything new. For any of the sound buttons, once playback completes, the player handed to `onCompletion` should be released, `mMediaPlayer` should be null, and `playing` should be false. Driving that through a real MediaPlayer is awkward. A practical check is probably to invoke the registered completion listener directly with the player it was attached to, then assert on the field and the flag. A build plus a manual tap through all ten sounds would confirm that nothing else changed.